The save and image-callback code in ImagePortraitActivity, and the matching save paths in ImageFilterActivity and ImageSplicingActivity, spell out calls as `ImagePortraitActivity.this.getImage(...)` and `XActivity.this.finish()`. This is noisy and unlike ordinary hand-written Java. I want these calls in the plain form, with identical behaviour, so the activities are easier to read and maintain.

In ImagePortraitActivity, two anonymous callbacks take a Bitmap in `accept(Bitmap)` and forward it with `ImagePortraitActivity.this.getImage(bitmap)`. The save branch copies the file with `FileP2pUtil.copyToPrivate`, dismisses the dialog, shows `R.string.save_success`, and then calls `ImagePortraitActivity.this.finish()`. The qualified `this` only helps when the anonymous class has its own member with the same name. For `finish` and `getImage` that is probably not so here, since an unqualified call from the inner class resolves to the enclosing activity anyway. Before I drop the prefix, I still need to check each callback's type to be sure it has no `getImage` or `finish` member that would shadow the activity's method.

The change is purely cosmetic. I keep the call order, the toast strings and the `save_fail` branch exactly as they are. I apply the same cleanup to the `finish()` calls in ImageFilterActivity and ImageSplicingActivity so the three save flows stay consistent. No new test is needed, though existing checks should still show that a successful save closes the activity and that a received bitmap reaches `getImage`.